The interstitial listener used as FacebookFirstInterstitial's AdMob fallback subclasses a base with unclear names (i3.b_2) and overrides one-letter callbacks, so it is hard to tell which ad event each one handles. It should use the standard Google Mobile Ads listener API, with the same behaviour.

Today FacebookFirstInterstitialListener extends i3.b_2 and overrides c, h, f, b and g. c(int) takes an error code and only logs it. b() calls manager.loadFacebookInterstitial(), which its comment describes as going back to Facebook for the next load. The others are empty. The owning FacebookFirstInterstitial is moving to com.google.android.gms.ads.InterstitialAd and will register this object through setAdListener. So the listener has to extend com.google.android.gms.ads.AdListener, and its overrides need the real callback names. Renaming the methods while keeping the old base class would not work, because the overrides must match the base.

From the behaviour, I map c to onAdFailedToLoad, b to onAdClosed, and h, f and g to onAdClicked, onAdOpened and onAdLoaded. AdmobFirstInterstitialListener needs the same treatment. I should check that the SDK version in use still has the int overload of onAdFailedToLoad.

A test should pin down two things: closing the ad starts a Facebook load, and a failed load only logs and retries nothing.